When a TV app is installed but the store offers a newer version, the app list shows "Open" instead of "Update". Users never see that an update is available for apps they already have. Installed apps with a newer version should read as needing an update.

Right now getInstallStatus checks isInstalled first and returns eAppStatusOpen for any installed package. Because of that, the update-available branch further down can only be reached for apps that are not installed. So an older installed version always reads as Open, and AppAdapter labels its button app_open rather than app_update. The precedence is the cause. I keep the order but narrow the first branch: it returns Open only when the app is installed and isUpdateAvailable(pkgName, versionCode) is false. Installed apps with a newer store version then fall through to the installing check and then to the update check. An in-progress update therefore still shows as installing.

I also update the javadoc to describe the new precedence. The null-app path stays as it is. A test should pin down four states, each with its own status: installed and current, installed and outdated, installing, and not installed. I should probably check how isUpdateAvailable compares versions, because equal version codes must read as Open.